Across the app, results of findViewById are still cast explicitly to the view type they are assigned to, such as LinearLayout, TextView, Button, ImageView, ProgressBar or NumberPicker. With the current SDK these casts are redundant, because the lookup infers its return type from the assignment target. They add noise, and lint flags them as redundant. Remove them everywhere so the view lookups read cleanly, without changing behaviour or the null handling around optional views.

In LayoutUtils, createValueLayout casts the lookups for layout_value and text_value to LinearLayout and TextView. The buy-view setup casts button_preview_pay, text_price and button_point_pay to Button or TextView inside null-checking assignments. Since findViewById became generic (T extends View), the target type is inferred, so each cast does nothing at compile time. It only repeats the declared type. I need to check that the project compiles against an SDK where findViewById is generic, probably API 26 or later. Without that, dropping the casts won't compile.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, through the implicit checkcast. A missing view still yields null, so the early return when container_view is null and the guarded if-assignments keep working unchanged. The assignment-in-condition form still infers Button or TextView from the declared local, so no extra type witness is needed. The same cleanup applies to OsusumeView, UranaviView, BannerLayoutUtils, BannerManager and PrefecturePickerDialogFragment. This is a pure refactor, so no new test is required. A build plus the existing layout-related behaviour (value layout visibility, price text, button listeners) is enough to confirm nothing moved.